In the idea list screen, switching category tabs can show the wrong ideas. A slow reply for the previous category can land after the switch and fill the list with its items. Without network, the old items stay on screen. Users should see only the selected category's ideas, or an empty list.

When a different type is selected, clickChangeListInfo clears curList, sets curType and curPage = 1, and requests the new page. Two things break. First, the response callback does not check which type it belongs to. If a reply for the previous type is still queued on the main looper when the user taps another tab, it gets parsed into curList as though it belonged to the new type. Second, clearing curList never tells the adapter, so the old rows stay visible. If the new request fails, for example with no network, the list never refreshes and keeps showing the old type's ideas.

My fix is to compare the callback's type with curType and drop replies that don't match. I do this after the list indicators are stopped and the progress dialog is closed, because the current type's own request will follow. I'm not cancelling the in-flight request, since it's unclear the request layer supports that. I also call listAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter. A test should cover two cases. A queued reply for the old type must not show up after switching, so only z5 and z6 appear. And switching while offline must leave no idea rows visible.